The IconText binding still looks up its label and image view ids in the old ViewIds class under app.resources.ids6. Those ids are now meant to come from ViewIds2. Until the binding is pointed there, its views may not map to the right binding slots.

The static initializer of IconTextBindingImpl fills sViewsWithIds by mapping ViewIds.iconTextLabel to slot 1 and ViewIds.iconTextImage to slot 2. Slot 0 is the root. Those constants come from app.resources.ids6.ViewIds, but the ids for this layout now belong in ViewIds2. If the binding keeps reading the old class, the lookup can fail to find the label and image views, or compile against values that no longer match the layout. The fix is to switch the import and both references to ViewIds2 and leave the slot numbers alone, since the root/label/image order does not change.

A fully qualified reference would do the same job, but swapping the import keeps the code readable and consistent. I still need to check that ViewIds2 defines both constants with the values the layout uses. I also need to check whether other bindings or callers still use ViewIds and should move in the same way. A test should confirm that inflating the binding fills the label and image fields with non-null views.